When the blood-type fragment is recreated by the system, for example after rotation or after the process is restored, it loses its menu kind, depth kind, title and user info. Those values live only in static fields set by the factory method. The fragment also keeps a stale context and a static self-reference after it is destroyed. The fragment should come back with the same configuration it was opened with, and it should stop holding onto a dead context or instance once it goes away.

Today newInstance writes the context, nKind, nDepthMenuKind, the title (into strMenuTitle) and userInfo into static fields, then attaches an empty Bundle as arguments. onCreate calls getArguments() and discards the result. If the framework recreates the fragment through its no-arg constructor, nothing is restored, so the statics hold whatever a later call left there, or defaults if the process died. The arguments Bundle is the channel the framework preserves, so the values have to go into it. I'll put nKind, nDepthMenuKind, strtitle and userInfo (as Serializable) under string keys. In onCreate I read them back into the same fields the rest of the class already uses. That way nothing downstream has to change.

I guard the restore with containsKey("menu_kind") so a fragment that has arguments without these keys keeps its current behaviour. The title goes back into strMenuTitle, to match what newInstance does now. UserInfo needs to be Serializable for putSerializable to work, and I still need to check that it is. The Context can't go into a Bundle. So in the view-creation path, next to where _instance is set, I assign ctx from getContext(). A recreated fragment then gets a live context rather than a stale one.

In onDestroy I clear ctx and _instance, but only if they still point at this fragment's context and at this fragment. Another instance created meanwhile may have replaced them, and I must not wipe its state. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that nKind, nDepthMenuKind, strMenuTitle and userInfo survive. It should also confirm that destroying an older instance leaves a newer instance's _instance untouched.